The ticket guidance row's holder only accepts a MultiTypeHolder binding and reads an unrelated field, textCellContainer, as its text view. The holder should take the views it needs directly, so the ticket detail screen can build it without depending on that unrelated binding type.

Today TicketGuidanceViewHolder takes a MultiTypeHolder, casts binding.root to ConstraintLayout for the ViewHolder, and casts binding.textCellContainer to TextView for ticketGuidance. That ties the guidance row to a binding class with no clear link to tickets. It also hides which views the row really uses. The sibling holders had the same problem: PremiumTicketViewHolder read pharmacyListRecyclerView, and TicketViewHolder mapped dialog and jackpot field names. I want all three to receive plain views instead.

So the constructor takes the root ConstraintLayout and a guidance View, and passes root straight to RecyclerView.ViewHolder. I keep the View-to-TextView cast so the documented behaviour stays: a non-TextView still throws ClassCastException. I could type the parameter as TextView, but that would move the cast to every caller. The adapter's onCreateViewHolder, which builds the type 2 row, probably needs updating to inflate the layout and pass these views. A test should check that ticketGuidance is the passed view and that passing a non-TextView fails.